The product unit picker, reached from the add-product screen, has no test coverage. A user creating a new product opens the unit list and may add a unit, rename one, or pick one. None of these paths is checked today, so a break in any of them would go unnoticed. I want a test that walks the whole flow: seeing the existing units plus the default one, adding a unit, renaming one, and picking one. It should confirm each step reaches the backend and that the chosen unit appears back on the add-product form.

The product jobs test class already drives real screens through the `Screens` helpers: seeding backend records, opening menus after sign-in, waiting for the next activity, reading `RecyclerView` rows by view id, and grabbing confirmation dialogs. The employee test nearby follows this pattern. Nothing yet exercises the unit list that opens from `product_unit_tv` on the add-product screen. So the need is a new end-to-end test in the same style, not a change to production code.

My plan is to seed a product type and one unit, "箱", and then open 商品 → 商品资料. I tap the title image to add a product and then tap the unit field. The list should show "箱" followed by "件". I think "件" is a default unit the app always offers, though that is worth confirming in the adapter. Tapping the title image on the units screen should bring up an input dialog. Entering "袋" and confirming should append a row, and the backend store should then hold exactly one "product-units" record with that name. That count catches double submits.

For the rename, I use the edit icon on row 0, enter "筐", and assert that both the list and the stored record for the seeded id change. Asserting by id proves it was an update rather than a new insert. Finally, tapping row 2 should finish the units activity. After going back, the add screen's unit text should read "袋". That pins down that the selection result is passed back, not just that the list closes. Every row check waits on a condition instead of sleeping, because the list reloads asynchronously.